From the Account tab, going into settings and tapping the TV connection row opens the pairing screen. After a code is entered there and pairing succeeds, the pairing screen should close and the settings should show again, with the TV connection switch on. Turning that switch off should unpair, and the switch should then stay off. Today the pairing screen is not placed over the settings the way the rest of the settings flow expects. After an unpair, the switch can also show the old connected state.

In SettingFragment, the TV connection row builds a TvConnectionFragmentPhase2 and hands it to pushFragment with TAG_TV_CONNECTION. That places it somewhere other than the settings' own container. So closing it after a successful pair probably does not bring the settings back into R.id.frame_setting_functions. Back handling in NavigationActivity.onBackPressed probably expects the pairing screen to sit in that frame. I want the pairing fragment added straight into R.id.frame_setting_functions, on top of the settings, with commitAllowingStateLoss. Then closing it, or pressing back, shows the settings again. I leave pushFragment alone because other screens probably still depend on its behaviour.

The switch has a second issue. When it is turned off, the unpair request goes out and tvConnectionSwitch.setInitState(isTvConnected()) runs at once, before the callback. It therefore records the flag as it stood when the request started, which is still connected. The success callback clears the access token, sends the refresh broadcast and updates the TV name text, but it never touches the switch again. I will call setInitState(isTvConnected()) inside the success callback as well, so the switch follows the flag that was just cleared. I will also update the comment on the early call so it explains this.

For the test, I will start signed in with RcuFragmentTest.startSignedIn. Then I tap the "Account" tab through NavigationVodTest.tab and wait with Screens.await/Screens.shown for MoreFragment in contentsFrame. Next I open settings and the TV connection row, and wait for TvConnectionFragmentPhase2 in frame_setting_functions. Typing the code should bring SettingFragment back into that frame, with isPaired() true and the switch checked. Last, I click the switch, wait until isPaired() turns false, and check that the switch is unchecked.